The virtual session screen no longer builds against the app's current live-stream layer. Its view model, player controller, keyboard helper, poll dialog, countdown view, clapping view, contrast colours and custom-tab arguments have all been reworked, and the fragment still calls the old ones. The screen needs to work again on the current APIs, with the same behaviour. That covers the stream playing, the countdown, the tabs, highlighted questions, polls and voting, sending questions (but not blank ones), tap-to-unmute, clapping, and picture-in-picture. Live sessions are a core event feature, so leaving this broken is not an option.

Right now the fragment is built around the old `VirtualSessionViewModel` and its `start` helper. It hides the keyboard through `Keyboard` and checks URLs with `LivePlayerController.isSupported`. It also reaches the player through `binding.livePlayerController`, which the binding class doesn't have, and calls `show`/`hide` on the clapping view and `close`/`update`/`resultsOnly` on `PollDialog`. None of that matches the current layer. The fix is to port the fragment: keep the control flow and comments as they are, and swap each call for its current counterpart. I'm deliberately not taking the chance to restructure the screen.

The view model becomes `LiveStreamViewModel`. It is still scoped to the activity and keyed by `liveStreamId`, so each stream outlives the fragment's view as before. Its LiveData has different names. The highlighted question is now `question` and the snackbar text is `qnaMessage`. The "end the stream" event is `sessionFinishedEvent`, and PiP requests arrive on `documentEvent`. The poll loading and poll finished signals are `pollVoteEvent` and `pollClearedEvent`. The countdown is driven by `isLive`, shown whenever that value isn't true. `onStart` now calls `fetchInitialState(0L)`. `session` can emit null, so the observer returns early in that case instead of dereferencing it.

Sending a question is now a suspend call, `postQuestion`. I launch it in `viewLifecycleOwner.lifecycleScope`, so it can't outlive the view. I read the anonymous checkbox into a local before launching, because the coroutine can resume after the field is cleared and the keyboard is hidden. The blank-text rule stays the same: nothing is sent, but the keyboard still hides and the field still clears.

On the player side, the shared `livePlayerController` replaces the binding property. Teardown becomes `reset()` and loading becomes `play(url, null, headers)` followed by `resume()`. The current-URL check is `isCurrentUri`. Tap-to-unmute should unmute, so that handler calls `setMuted(false)` rather than touching playback. `PlaybackManager.isSupportedUrl` decides between in-app playback and the custom tab, and the custom tab now takes `CustomTabArgs.fromUrl`. The activity's `finishSession` probably needs to reset the same controller, so the stream stops when the session ends.

The view pieces need matching updates. `contrastModeHelper.getColor` replaces `color`. The countdown's PiP views are now `messageView` and `statusView`. The clapping view uses `startListening`/`stopListening` at every call site, including `onStop`, `onDestroyView` and the PiP toggle. The poll dialog uses `release`, `bind` and `voted`. I need to check that `voted` really means what the "results-only" comment describes before I rely on it. The orientation layouts are now `_portrait` and `_land`. The binding root is probably typed as a plain `View`, so I cast it to `ViewGroup` for the transitions and to `ConstraintLayout` for `ConstraintSet.applyTo`.

A test should drive a real live session against a local event server. It should check that the tabs appear, that a running poll opens its dialog and accepts a vote, and that a question reaches the server while a blank one does not. It should also make sure nothing crashes when the session or the highlighted question comes back null.